The SSO action interface and its sign-in and sign-up implementations declare their after-authentication request as an opaque `d_2` type from `i40`. Readers can't tell it's a Retrofit call. These signatures should use the real `retrofit2.Call` type so the contract is clear to callers.

Today `SSOAction.getAfterAuthenticationCall` returns `d_2<SingleItemResponse<Account>>`, imported from `i40`. `SocialSignInAction` and `SocialSignUpAction` override it. They return `baseApiService.afterLoginPreauthSuccess()` and `baseApiService.afterSignup()` respectively. The doc comment says the caller executes the returned request, so it behaves as a Retrofit call. What `d_2` is remains unclear, and the name hides that. I'll switch the interface and both overrides to `retrofit2.Call`, since these two paths feed one caller and must share a type. Wrapping the call in a custom type would only add indirection.

The return types must match what `BaseApiService` declares for `afterLoginPreauthSuccess` and `afterSignup`. That probably means updating those signatures too, which still needs a look. Any caller that executes or enqueues the result, or refers to `d_2` by name, also needs updating. A compile of the whole module is the main check. A test could confirm each action returns the expected endpoint's call.